The "UserInfo" preferences file name and its keys, like the device token key, are typed as raw string literals in many classes. A typo or a rename in one spot would quietly split reads from writes. All callers should refer to one shared definition of each name.

Right now DeviceTokenRegistrar builds the device parameters from AnalyticsHelper and adds the token. It opens the "UserInfo" preferences by a literal name and commits the token under the literal key "com.veltaren.android.sa.freePianoGrooves.device_token". Then it logs the event. The same file name and the same kind of long prefixed keys are repeated elsewhere: the splash loader (bearer token, logged-in email, plus the unprefixed deeplink flag), the lecture touch and click listeners (orientation), and the visit callback (visit, visitor, country). Nothing ties these copies together.

I'll point each call site at named values in com.veltaren.android.helper.Constants. The values must equal today's strings exactly, or tokens already saved on devices would stop being found. That makes this a rename only. The synchronous commit() and the order before logDeviceEvent stay as they are. Other places in the project that still use the raw strings probably need a look too. A test should pin each name to its current value and check that a token written here reads back under the same key.